The fuelling status helper gives callers no way to stop its pending status checks. When a fuelling screen is left or a transaction is abandoned, those checks keep firing. Separately, pump ids have to be zero-padded to the configured pump id length before they are used, and callers need one shared way to do that.

FillUpInputHelper polls the fuelling status through a handler. Polling only ends in finish(), which clears the polling flag, records the fuelling state and notifies the listener. Nothing lets an outside caller drop the callbacks already queued on the handler. I'm adding a cancel method that calls handler.removeCallbacksAndMessages(null). It takes a mayInterruptIfRunning flag, probably so it matches a cancel signature callers already use, but the method ignores the flag. It doesn't touch the polling flag or the listener, so no onTransactionFinished is sent on cancel. Whether callers expect one still needs a look.

For pump ids, I'm adding a static formatPumpId that left-pads with '0'. The target length comes from ZalmevoConfig's mobile payments getPumpIdLength. An id that is already at or past that length comes back unchanged. A null id would throw, so callers must pass a value.

Tests should check that padding reaches the configured length exactly and that longer ids are untouched. They should also check that no queued status check runs after cancel.